UserUtils cannot be used yet. Both Initialize and makeLongUserName throw "unwritten". The authorizer needs short user names turned into full "//user/<directory>/<name>/" names, using the directory configured on the provider's MBean. Names that are already full should pass through unchanged.

Right now Initialize(ASIAuthorizerMBean) and makeLongUserName both throw UnsupportedOperationException. Any code that maps a user to its qualified subject name therefore fails. UserUtils is a singleton behind the private INSTANCE, and the static Initialize receives the provider's MBean. That makes it the natural place to capture mbean.getDirectory(). I store the directory in an instance field rather than asking the MBean on every call. The field is volatile because Initialize probably runs on a different thread from the one doing authorization lookups.

makeLongUserName returns the name as-is when it already starts with "//user/". Otherwise it builds "//user/" + directory + "/" + name + "/". One edge case: if Initialize has never been called, the directory is null and the result contains "null". A test should cover three things: a short name becomes the full form with the configured directory, an already-long name comes back unchanged, and calling Initialize again takes the new directory.